In the password-reset handler of ModifyPasswordActivity, the request builder is still named as if it were building a user-registration request. That misleads anyone reading or debugging the reset flow. The name should say it builds a password-reset request, and behaviour must stay exactly the same.

When the password is at least eight characters, the click handler builds a Protocols.ResetUserPasswordReq. It sets the user id from GlobalData, the new password and the validation code, then sends the request through NetworkManager.SendReq with the RESETPASSWORD_REQ type number. The builder variable is called userRegReq, which looks like it was copied from the registration screen. A reader could easily think this path sends a registration message. The fix is to rename the local to resetPasswordReq so it matches the message type it builds. The same kind of name cleanup is going on in other screens, such as the monthDay rename in TeacherInfoActivity.

The variable is local to this one branch, so nothing outside it needs to change. The setter calls, the message type and the SendReq arguments all stay the same. The existing comment about identifying the user by the GlobalData id still applies. No new test is needed because the behaviour is unchanged. At most, a test should confirm that a valid submit still sends RESETPASSWORD_REQ with the same user id, password and code.